Liking a text book from the book screen is sent to the backend as if it were an audiobook, so the wrong item gets favorited or the request fails. The like action should carry the book's real type, whether it is an audiobook or a text book.

In BookFeature, the OnLikeClick handler flips bookPresentation.isLiked optimistically and emits Cmd.OnLike with the message's bookId, the pre-flip isLiked value, and a hardcoded Constants.TargetType.Audiobook. The message already has a type field, but the reducer ignores it. The fragment does the same: it picks the right analytics event from its own type, then still builds OnLikeClick with TargetType.Audiobook. So both layers throw the type away, and text books get liked under the audiobook type.

I'll pass msg.type into Cmd.OnLike and have BookFragment send its real type. Reading the type from state instead would add a second source of truth, since the message already carries it. The optimistic flip and the null guard stay as they are: with no book loaded, no command is sent. The comment needs updating too. A reducer test should check that OnLikeClick with a text-book type produces Cmd.OnLike with that same type and the pre-flip value. It should also check that an unloaded state still produces no command.